The click handler in SearchActivity that reopens a saved search is hard to read. Its local names give no hint of what they hold. The split arrays carry a trailing "1" (type_de_bien1, concat_location_no1, concat_city1), so they look like near-duplicates of the maps and strings they feed. The intent that launches AppartmentTabs is called itthis. I want these locals renamed so that each name says what it holds. This is a readability cleanup only: the extras, preferences, maps and failure behaviour of this handler must stay exactly as they are.

Right now the handler takes the saved search at position i and fills several HashMaps from it. It splits getTrouver_unbien_type_bien() on commas into type_de_bien1 and stores each piece in type_de_bien, keyed by its index as a string. It splits the postcode and city strings into concat_location_no1 and concat_city1. It walks the postcode array, builds the comma-prefixed concat_location_no and concat_city strings, and puts each postcode into type_auttor_de_moi with the city capitalised. Then it builds an Intent named itthis, puts the extras on it and starts AppartmentTabs.

The trouble is naming. Only the "1" separates type_de_bien1 from the map type_de_bien, and concat_city1 from the string concat_city. Anyone reading can easily mix up the raw split array with the accumulated result, and that is exactly where the loop's index handling needs care. itthis tells you nothing at all.

I'll rename the arrays with a _parts suffix: type_de_bien_parts, concat_location_no_parts and concat_city_parts. That names what they are, the pieces of the comma-split string, and keeps the link to the variable each one feeds. itthis becomes intent. I thought about longer names such as postcodeParts or cityParts. I'm keeping the existing snake_case stems because the maps, extras and accumulated strings already use them, and matching stems keep each array paired with its target. I'm not restructuring anything in the same pass. That includes the lowercase-and-substring step and the null check that runs after equals(""). Mixing a behaviour change into a rename would make both harder to review.

Edge cases stay as they are, and I need to keep them that way. The loop bound is still the length of the postcode array, so a city list shorter than the postcode list still throws inside the block. An empty city entry still makes substring throw. Both cases land in the same catch and leave the maps partly filled, as the comments already describe. Those comments mention no variable names, so they need no edits. The intent extra keys are string literals, so renaming the local intent changes nothing AppartmentTabs reads. I have to make sure every use of each old name is replaced, including the putExtra calls and the last startActivity call. I also have to check that none of the new names clash with a field or another local in the enclosing scope. intent is a common name and could shadow something, so that needs a look before I commit to it.

This fits the wider cleanup of the same kind: dropping "1" suffixes and vague names in ConseillerEnvoyerAdapter and MesAnnoncesFragment. Nothing outside this method refers to these locals, so no other file has to change for this one.

There is no logic change, so a test mostly has to prove equivalence. For a saved search with type_bien "Maison,Appartement", postcodes "75001,75002" and cities "PARIS,LYON", the AppartmentTabs intent should carry type_de_bien as {"0":"Maison","1":"Appartement"}. type_auttor_de_moi should map 75001 to Paris and 75002 to Lyon. A second case with fewer cities than postcodes should confirm the partial-fill behaviour is unchanged. Beyond that, a clean compile plus one manual tap on a saved search should be enough.